When someone pays with WeChat on a phone that has no WeChat, the app gives no feedback, and the payment just never completes. The user should see "未安装微信，无法使用微信支付". The order or recharge should stay unpaid, and the balance should not change.

The seat-sharing order test fills in the passenger and contact, then taps btn on Alipay, which is the default. It launches the next started screen and checks two things: that screen shows "待支付", and the balance is unchanged. Nothing in the suite checks the WeChat path for this flow. The wallet tests only assume WeChat answers unpaid or never answers, and they sleep with a fixed idle() before checking the screen is still open. That hides whether the user is told anything.

I'll make the order test select wx_pay_box before tapping btn. After launching the next screen, it asserts that the latest toast is the not-installed message. It still requires "待支付" and an unchanged balance, so an order created without payment stays pending. I check the toast with a plain assertEquals right after launch, because here it is probably raised before that screen starts. The recharge test pays only after a server round trip, so in the wallet tests I poll with idleUntil for the same message instead of sleeping. I also drop their old comments about WeChat answering unpaid.